The share dialog hard-codes the Weibo form field names ("id" for reposts, "pic" for image uploads) when it builds its request parameters. Field naming should be left to the request layer that is changing alongside it, so the dialog only supplies values.

Today the request is built in one of three ways. If id is positive, the dialog targets the repost endpoint and puts the id under "id". Otherwise, if the image path is non-empty and the file exists, it targets the upload endpoint and puts the File under "pic". If the file is missing, it falls back to update. "status" is always set from mSender.weiboText(title). Because the field names are fixed here, the dialog is tied to one wire format. I plan to pass the id and the image file under an empty key and leave "status" and the endpoint choice as they are.

This only works if the params type, or whatever consumes it, reads an empty key and supplies the right field name per endpoint. That code still needs a look. I am not certain how it behaves. If it sends a literal empty field name, reposts and uploads will break. A test should check the final outgoing request for each branch. The repost request must carry the id under the name the API expects. The upload request must carry the file as the picture part, and an update must not get a stray empty field.